The "finish N pictures within D days" marketing goals (for example grt_finish_10pic_3d and grt_finish_30pic_5d) can be reported twice. The user report manager sends them from its own milestone checks, and the analytics helper's finish-pictures-by-days path sends the same goal names separately. Each goal should reach analytics exactly once per install, whichever path reaches it first. Duplicate goals inflate the marketing conversion numbers that attribution depends on.

Right now UserReportManager fires these goals inline. Inside each time-window check (259200000L for the three-day goals, 432000000L for the five-day one), it calls AnalyticsHub.logEventWithDefaults with a hard-coded name such as "grt_finish_5pic_3d". It guards each one with its own MmkvStore marker: KEY_MARKETING_USER_DO_ plus 14, 15, 46 or 17. Separately, AnalyticsHelper.logFinishPicDays builds the same kind of name with String.format(Locale.US, "grt_finish_%dpic_%dd", ...) and calls sendGoal. It knows nothing about those markers, so both paths can emit the same goal.

I want one owner for this event. I'll add reportFinishPicCount(num, time) to UserReportManager. It builds the name from the same format and records, per goal, that it has been sent. Both the four inline sites and logFinishPicDays will call it. Keying the send on the goal itself covers both paths, so I don't need to keep hard-coded strings in sync or make AnalyticsHelper read UserReportManager's numbered keys. The existing window checks and numbered markers stay at the call sites, so the manager's own milestone logic doesn't change. logFinishPicDays still returns the goal string. Its @Nullable id stays unused, as it is today.

I still need to check a few things. sendGoal and logEventWithDefaults probably reach the same backend, but I should confirm the single send goes through the channel marketing expects. I should also check whether logFinishPicDays callers rely on a send outside the day window. Tests should pin down four things. Calling both paths for the same (num, time) logs once. Repeated calls log once. Different pairs stay independent. The generated names match the old literals exactly.